The GDPR launch view is still written against the old campaign and tracking entry points. It reads campaign state through `CampaignParser.deepLinkBean2` and logs through `EventTracker.INSTANCE`, but those accessors have been reshaped elsewhere, so this Java class no longer lines up with them. The launch screen should keep behaving exactly as it does now. The countdown should still finish early when a campaign is present. The list and start button should still appear with no delay when a campaign count or a popup landing applies. The "start" action should still be tracked.

Right now `GdprLaunchView` reaches campaign state in three places through `CampaignParser.deepLinkBean2`. The `onTick` countdown ends the animation once `remainingMs` goes below zero, or once `elapsed` passes 500 ms while `hasCampaign()` holds. Both `animateList` and `animateStartButton` pick a delay of 0 or 1500 ms from `isPopupLanding()` or `hasCampaignCount()`. The skip path logs through `EventTracker.INSTANCE.trackPairs`. The campaign and tracking types are being reorganised. `CampaignStore` now exposes a `@JvmField instance`, and `CampaignTracker` is moving to other accessors. So this Java caller has to follow the new shapes or it stops compiling.

`CampaignParser` is a Kotlin object, so from Java I reach it through `INSTANCE` and read the flags as property getters, `getHasCampaign()` and `getHasCampaignCount()`. `EventTracker` is the other way round: it is reached through `instance`, probably a field like the one `CampaignStore` gains, and not through the Kotlin `INSTANCE`. I mirror each declaration exactly. I don't add Java-friendly wrappers, which would only add a second way in. `CampaignStore.instance.isPopupLanding()` already works and stays as it is.

The timings and conditions stay the same: the 500 ms early exit, the 0 or 1500 ms delay, and the 500 vs 6000 ms countdown choice. The two delay expressions must still agree so the list and button appear together. A test should check that with a campaign present the countdown ends after 500 ms, that a campaign count gives a delay of 0, and that skipping sends "gdpr_page" with action "start".